In the Xdxw0060 service, any failure other than a BizException is logged at info level and then swallowed. The transaction commits and the caller gets a response with totlApplyAmount unset. Unexpected failures should roll back, be logged as errors, and return no partial response.

The method is annotated @Transactional(rollbackFor = {BizException.class, Exception.class}), so rollback on a generic Exception looks intended. The catch block undoes that. In the BizException branch it calls setRollbackOnly and rethrows. The generic Exception branch only calls logger.info with e.getMessage() and then falls through to building the return parameters. The transaction commits whatever partial work was done, and totlApplyAmount is left unset. The Javadoc describes exactly this swallowing, so it has to be rewritten to match.

I'll keep the catch, switch it to logger.error, pass e as a trailing argument so the stack trace is kept, and rethrow e. Rethrowing is enough for the annotation's rollbackFor to trigger, so no explicit setRollbackOnly is needed on this path. I need to check that the method signature allows a checked Exception to propagate. Java's precise rethrow probably handles this if the try body throws only unchecked exceptions. A test should force a non-Biz exception and assert that it propagates and that the transaction rolls back.